The test class Javadoc comments open with tracker references such as "Issue 28:" or "Issue 21:". Outside the tracker those numbers mean nothing, and they will go stale. Each comment should just describe what the tests cover. The wording should read the same across all the job test classes.

Right now the class comment on AskHelpJobsTest opens with "Issue 28:". The comment on askColumnHeaderShowsMediaGroupsAndOpensTheTappedOne opens with "Issue 21:". Sibling test classes do the same thing, including AccountJobsTest, FundsJobsTest, TopicJobsTest, ScoopJobsTest and InteractionJobsTest. Some of their method comments also cite later issues like 63 and 72. The descriptions already say what each test exercises, so the number prefix adds nothing a reader can use.

I want to strip only the prefix and capitalise the word that follows. The rest of each sentence stays as it is, so the meaning doesn't change. I could swap the numbers for links or @see tags, but that keeps the same dependency on the tracker. This should be done in every job test class in one pass, so the style matches everywhere. Afterwards I should search the test sources for leftover "Issue " prefixes to catch any file I missed. Nothing here affects behaviour, so no new test is needed, just a compile and a normal run.